The post feed has three bugs. After liking or unliking a post, the wrong row can be redrawn if the list has shifted since the tap. Recycled rows can show stacked or leftover image page indicators from an earlier post. Shared text puts its blank-line separators in the wrong places. Each post should refresh correctly, show one indicator only when it has several images, and share cleanly separated text.

In the like handler, the background task finishes by calling update with adapterPosition, which the old comment says is captured when the click happens. If items are inserted, removed or reordered before the task returns, that index points at some other post, which then gets redrawn with this item's like state. I'd rather find the item where it is listed now and redraw that, so I want an update that takes only the item. I still need to check whether such an overload exists and that it compares items by identity or id. In the bind code, a LinePagerIndicatorDecoration is added to rvPost whenever multiImageAdapter has more than one item, but nothing ever removes it. A holder that is reused keeps its old decoration, so a single-image post can show an indicator and a multi-image post can show two. Clearing every decoration with removeItemDecorationAt(0) until itemDecorationCount reaches zero, before the conditional add, handles both cases.

For sharing, the loop over imageTime decides whether to add "\n\n" by checking imageUrl, which has nothing to do with the text being built. It should check postImages, the buffer itself, so a separator goes only between entries and never at the start when there is no description. PostDetailsActivity has the same two bugs, the indicator and the separator check, and needs the same treatment. Tests should cover a like after the list shifts, rebinding a holder from a multi-image post to a single-image post, and sharing with and without a description.